Activities opened for a result through ActivityHelper do not carry the opener's module extras, unlike UiUtils.startActivityWithDefaults. Screens such as the premium pay dialog opened from the comics reader need those extras on a for-result launch so they know where they were opened from.

ActivityHelper today offers startActivityForResult, which passes the intent straight to startForResult without adding anything. The comics reader needs to launch PremiumPayDialogAct for a result with request code 2, and that dialog expects "extras_mdl" and "extras_mdl_id" the way UiUtils.startActivityWithDefaults sets them. I could have the caller fill the intent itself, but the blanking rule would then be copied at each call site. So I'll add a helper that takes the module, its id and a mask. Bit 4 sends the module as an empty string, and bit 8 does the same for the id. Then it delegates to startForResult.

A null module or id is still put on the intent as null, so that case needs a look. The reader passes mask 4, so the module goes out blank and the id is kept. A test should check both extras for masks 0, 4, 8 and 12, and that the request code reaches startForResult unchanged.